The handler interface that reads HTTP responses into a paged fetch is named ResponseHandler2. The name is unclear and says nothing about its role. Give it a descriptive name that conveys paged response handling, so code that implements, returns or accepts it reads clearly.

Today ResponseHandler2 is the interface that carries batch size, body state, column mapping and URL binding while a response is read into a fetch. ResponseCollector in the zephyr package implements it to buffer one page's rows. The "2" suffix hints at an earlier handler, but the name does not say what this one does. I am naming it PagedResponseHandler because it is used for paged queries. I am not adding a new interface beside the old one, since that would leave two names for the same contract.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, the implements clause on ResponseCollector, createCursor in RestSession and ZephyrConnection, the executeRequest overloads and executeWithRetry, the afterExecute hooks in RequestHandler, and the ResponseParser page parsers. ResponseParser casts the handler to ResponseCollector. That cast still works because ResponseCollector implements the renamed interface. Any subclass that overrides createCursor or afterExecute elsewhere in the project probably also needs updating, so I will search for leftover uses. A clean compile is the main check. A test could confirm that createCursor still returns a ResponseCollector.